The Kotlin class `AmountFormatter2` in `app.ui`, which formats money amounts, has a numbered name. It says nothing about its role and reads like a leftover second copy of another formatter. Rename it to something descriptive so readers understand what it is. Every caller, including the nominal-amount and euro-value display in `NominalAmountItemView`, must keep rendering exactly the same text. No change in output is wanted.

`NominalAmountItemView` builds its title from `nominal_amount` when `flag_nominal_amount` is set. Otherwise it uses the OPCVM amount, and failing that the nominal itself. When `value_in_eur` is non-null it formats that value and replaces "0,00 null" with "ND". Both formatted calls go through `AmountFormatter2.formatAmount` with `Money2.UNSIGNED_SPACED_SYMBOL_AMOUNT_FORMATTER` and `Money2.UNSIGNED_AMOUNT_FORMATTER`. The class name gives no hint of its purpose, so I'm renaming it to `AmountFormatHelper` and leaving it in the `app.ui` package. I'm not merging it into `Money2` or changing any method signatures, because that would widen a naming cleanup into a behaviour change.

The class, its `Money2.formatWithFormatters` extension and its KDoc references need updating. So do all call sites: here, `ValueView`, `InstrumentInfoFragment` (`formatSignedAmount`), `QuoteDetailFragment` and `BrokerageHeaderView`. `BrokerageHeaderView` goes through `Companion` explicitly, so that reference has to change as well. Other callers probably exist elsewhere, so I'll search the whole project, including imports and string references, before building. The arguments, the "ND" replacement and the null check all stay exactly as they are. A test should pin down that the title and amount strings are identical for a flagged nominal amount and for a `value_in_eur` that formats to "0,00 null".